The PK user picker still calls its libraries through short, unclear method and class names, such as `e_2.b_`, `fragment.r()`, `layoutManager.b(...)` and `refreshLayout.a(...)`, together with the old `com.scwang.smartrefresh.layout` package. These calls do not line up with the named public API of the refresh layout, RxJava, RecyclerView or Fragment that the project now builds against. The screen should build against those libraries and use their real, readable names. Its behaviour must not change: pull-to-refresh in single mode, refresh disabled otherwise, the refresh finishing on load status, and the pick flow running off the main thread.

The activity wires everything through short names. The refresh layout gets its header and its listener through two `a(...)` calls. It starts with `e()` and is turned off with `b(false)` and `c(false)`. It is finished with `b(200)`. The listener is typed as `com.scwang.smartrefresh.layout.c.e`, and its callback parameter as `...a.j`. The layout managers get their orientation through `b(...)`. The static `start` builds its intent from `fragment.r()`. The pick flow is an Rx chain built from `e_2.b_(node)`, then `.b(io.reactivex.e.a.b())`, then `.a(...)` three times. None of this is readable. It probably does not resolve against the refresh library's current `com.scwang.smart.refresh.layout` package either, and that is the real blocker.

I want to map every call to the named method that does the same job. I don't want to keep the short names behind local wrappers or adapters. A shim would hide the same confusion one layer down. The sibling pickers and the guard-select fragment are moving to the same named API (`setRefreshHeader`, `setOnRefreshLoadMoreListener`, `finishRefresh`, `Observable.just`, `subscribeOn`/`observeOn`/`subscribe`), so this file should match them.

Overloaded short names need care. `refreshLayout.a(...)` is the header setter when it gets a `MyRefreshHead`, and the listener setter when it gets the anonymous listener. `b(false)` turns off refresh, but `b(200)` finishes a refresh after a delay of 200. These are different methods that happen to share a name, so the argument types decide the mapping. The only no-arg call on the refresh layout here is `e()`, and in the single-mode branch it has to be `autoRefresh()`, so the screen loads on open. `c(false)` goes with turning off load more. The orientation calls become `setOrientation` with the same VERTICAL and HORIZONTAL constants. In the Rx chain, order matters. The first `.a` after `subscribeOn(Schedulers.io())` takes a `Function`, so it is `map`. The next takes the main-thread scheduler, so it is `observeOn`. The last takes the `Consumer`s, so it is `subscribe`. That keeps `getPk2CanSelectUsers` on the io scheduler and keeps `setResult`, `finish` and the toasts on the main thread.

Behaviour must stay as it is. Pull-to-refresh is still wired only when `pkType == PK_TYPE_SIGN`, and `onRefresh` still re-sends the room id and calls `postInit()`. `onLoadMore` stays empty. The refresh is still finished only when the status is finished with a non-zero state. Every status still reaches the adapter, and silent errors still show no toast. Any `teamType` other than `TYPE_RED` still shows blue.

Other places use the same patterns: `UserPKPickActivity`, `GuardSelectFragment` and `UserPKInviteActivity`, and probably more screens. I still need to check that `MyRefreshHead` fits the new header type, and that the new listener interface has the same two callbacks. The rest of `start` needs a look too. If it launches the activity through a short-named fragment call, that call should become `startActivityForResult` with the same `request` code, as in the other picker.

A test should cover these cases. Opening in single mode refreshes on its own and calls `setRoomId` and `postInit` with the room's id. Any other mode leaves refresh and load more turned off. A finished status with a non-zero state finishes the refresh, and a zero state does not. A successful pick returns the chosen `BaseInfo` as the result and closes the screen. When `getPk2CanSelectUsers` throws, the screen shows the exception message as a toast and stays open.